Several comments in the menu screen code are out of date or badly wrapped. Some still refer to fields by names they no longer have. The screen-10 comments talk about "GameScreen.check" where the code reads GameScreen.stageReached. The high-score drawing comment says the names live in "charArray" when the array is now called scoreNames. Other comment blocks run past the usual line width. Misleading comments make the menu logic harder to follow and to keep in step with the code. The comments should name the identifiers the code actually uses and wrap cleanly, with no change in behaviour.

The menu code makes two checks against a stage limit on screen 10. One is in the item-count loop, where an entry counts when its top byte is 3. The other is in the selection handling, where moving up clamps selectedEntry. Both compare against GameScreen.stageReached. The comments beside them still say "GameScreen.check", so a reader looking for that field finds nothing. Further down, the score-drawing code computes charOffset from scoreTableIndex and the row. Its comment says the three rows of four characters sit in "charArray", but the array is now named scoreNames. The same renaming is happening in other places: a comment elsewhere now describes the reset of scoreNames and highScores. So the old names in this file are just comments left behind after the fields were renamed.

The fix is to update the comment text and leave the code alone. I am not touching any conditions, even the odd one on screen 10, `tableId != 10 || tableId == 10 && itemIndex <= stageReached`, which has a redundant term. Simplifying it is outside this job, and a comments-only pass is easy to review because no behaviour can change. In the screen-10 selection comment I am replacing "clamps to check" with "clamps to it". That stays accurate without repeating the long field name.

Some comment blocks run past the line width: the soft-key label comment about text 38 and flag bits 0x600, the wrapIndex note in case 7, and the Javadoc for addContinueEntry. I am rewrapping them so each line ends at a word boundary within the limit, and keeping the wording the same. The wrapIndex comment says the -1 checks only matter if wrapIndex can return -1. I am keeping that as written. Whether the check is dead code is a separate question that would still need a look at Scenario.wrapIndex.

Nothing else in this file needs changing because nothing outside comments moves. Other files get the same treatment in their own comments, and I am not relying on those edits here. There is no behaviour to test. The only useful checks are that the file compiles and produces the same output as before, and that a search of the comments finds no remaining mention of "GameScreen.check" or "charArray".